ProfileMenuAction still stores its menu-open flag and pending-action slot as the unclear I.Z_2 wrapper, while the screen now keeps that state as plain Compose state. It should accept and hold standard Compose MutableState for both fields, so the profile menu's rename and delete keep working.

ProfileMenuAction is the click handler for a profile menu item. It closes the menu and sets a pending rename (variant 0) or delete (any other variant) for the profile. Today its menuOpen and pending fields, and its constructor, are typed as I.Z_2, a wrapper whose meaning is unclear. The screen is dropping that wrapper and keeps its flags as plain mutableStateOf values, so profileAction and the dropdown's menu-open flag are handed on as bare MutableState. Those values then reach ComposableContentLambda's dropdown and this action, and with the I.Z_2 typing they no longer fit.

I am retyping both fields and the constructor parameters to androidx.compose.runtime.MutableState, the same type the dropdown lambda uses when it casts its fields. The invoke body, which this hunk does not cover, probably calls setValue on the fields, so it needs a check that it no longer casts to I.Z_2. The other places that build this action also need a look. A test should pin down that invoking the action sets menuOpen to false and that pending then holds a rename for variant 0 and a delete for the other variants.